Several shared fields carry names that say the wrong thing, so the tests and game code that use them read poorly. The index into a player's balances that picks out gold is called a generic "currency" index. The midlet's canvas, which takes key presses, answers key-code lookups and carries the game actions, is called `gameData`. Both should be renamed so their names say what they hold. Nothing should behave differently: the tien len table tests must still drive keys, read balances and pass as before, and every caller should use the new names.

The table test reaches into shared state in two ways. It reads and writes gold through `GameMidlet.localPlayer.balances[NetworkClient.currencyIndex]` and reads it through the other seat's `balances`. It drives input through `GameMidlet.gameData`, calling `keyPressed`, `keyReleased` and `getKeyCode`. Both names mislead. The slot is only ever used as gold: the message "Bạn không đủ tiền cược." compares it with the table bet, and the settlement checks move 5000 gold. The `gameData` object is plainly the MIDP canvas, since it maps `Canvas.FIRE` and the arrow actions to key codes and takes raw key events.

The cause is naming alone, so the fix is a rename and nothing else: `currencyIndex` becomes `goldIndex` and `gameData` becomes `canvas`. I could leave the old fields in place as aliases, but then the project would have two names for one thing, and it is not clear the two would stay in step. A straight rename keeps one spelling everywhere. It is also part of a wider cleanup that renames other fields. In the xi to test, `tableId`/`seatId` become `roomId`/`tableId`, the pot moves from `GameState.selected` to `GameState.pot`, and result items use `playerId`, `score` and `percent`. In the bet action, the input dialog's `layout` becomes `input` and `resetTableState` becomes `restoreDefaultPopup`.

Every use of the old names has to change together, or the build breaks. In this test the uses are the bet-shortfall check, the settlement wait, the chat typing loop, and the `tableKey` and `tap` helpers. Elsewhere the startup test's arrow and FIRE presses change, and so do the name screen's `getGameAction` check and the bet dialog's balance read. There are probably more call sites in code I have not opened yet, such as other screens, the network client and other tests. I will let the compiler find the rest.

The edge cases come from the tests that touch these fields in odd ways. The shortfall test sets gold to `bet - 1` and later puts the saved value back, and that restore must write to the same slot it read from. `tap` counts on `Display2.frameCounter` moving between press and release on the same object that gets the events. `tableKey` sends `-7` for the right soft key and asks the canvas for the FIRE code otherwise. None of this should change in behaviour.

No new test is needed. The existing ones pin this down once they compile and pass unchanged. The table test still gets "Bạn không đủ tiền cược." with no deal sent, still sees the ±5000 move in the client balances and in `server.account("demo").gold`, and still sends the "hello" chat typed key by key.